The expert main frame's completeness summary names incomplete antennas by their raw zero-based list indices (for example "2 5"). Everywhere else users know antennas by letter, so the summary should list the letters instead (for example "C F"). The single-antenna completeness label should also visibly show its background colour, like the other completeness labels.

When some antennas are incomplete, the summary loop appends each integer from incomplete_antennas followed by a space. The user sees internal indices, which do not match the lettered antenna names used in the data panels. DataPanelController.getAntennaIndex probably already maps an index to its display letter, since the data panels need that same mapping. I'd rather reuse it than build letters inline with char arithmetic, because then the naming stays in one place. The example in the comment should change to "C F " to match. I still need to check what getAntennaIndex does past the 26th antenna so labels don't turn into odd characters.

cAntennaLabel is created as a plain JLabel. A JLabel is transparent by default, so any setBackground call on it would not show, unlike cAntennasLabel, whose background colour does visibly change. Making it opaque fixes that. A test should check that the incomplete text contains the letters for indices 2 and 5 and that cAntennaLabel reports isOpaque.